When the grocery edit dialog recomposes, for example after a state change while it is open, its restart lambda redraws it as a grocery row instead of the dialog. The dialog should come back as the same dialog, with the same item, list and callbacks, so editing is not interrupted.

The case 0 branch of ScreenLambda is the restart path that Compose runs to redraw a composable with the arguments it captured. Today it calls RecipeScreensKt.GroceryRow with item, groceryList, onAddToCart, onOpenDetails and onOpenImage. The dialog this lambda belongs to is GroceryEditDialog. So any recomposition replaces the dialog with a row-shaped composable. Several other restart lambdas and the navigation keys point at the wrong target in the same way, and they need the same kind of correction.

I will point the call at GroceryEditDialog and keep the argument order. The three callbacks need casts to Function0, Function3 and Function0, probably because the captured fields have a looser type than the dialog's parameters. I still need to check that those arities match the dialog's signature. Otherwise the call fails at compile time rather than at runtime. The changedBits | 1 passed through a1.b_2.y stays as it is, so the forced-recompose bit is still set. A test should open the edit dialog, force a recomposition, and check two things: the dialog is still shown, and add-to-cart, details and image each reach their callback.